The pointer-movement gesture has two faults. The elapsed time it reports for each movement sample is meaningless, so anything that scales pointer motion by time gets wrong values. When the phone lies flat and gravity points straight along Z, the pointer moves in the wrong direction because face-up and face-down are swapped. Each report should give the real time since the previous sample, and a flat phone should steer the pointer correctly.

Right now the anonymous movement object's getElapsedMillis returns mCurrentTime minus mPreviousTime. These are not the same kind of value. mCurrentTime is a running total in milliseconds, while mPreviousTime holds the last raw sensor timestamp, which is in nanoseconds. The result is garbage. The sensor handler already works out the correct per-sample delta, dividing the timestamp difference by NANOSECONDS_PER_MILLISECOND, but it keeps that value in a local and drops it. I could rebuild the delta inside the getter, but mPreviousTime has already been overwritten with the current timestamp by then. So I'll keep the delta in a new field, mElapsedMillis, and have the getter return it. The same field also feeds the update of mCurrentTime, so both uses stay in step. One thing still needs a look: how mPreviousTime starts out. If it is zero, the first delta will probably be very large.

The second fault is in the fallback used when gravity lies along Z and the normal axis would be zero. That branch picks X as the axis and sets the angle to 0 when gravity's Z is negative and to π otherwise. This is backwards for the rotation built from it, so face-up and face-down are swapped. I'll flip the test so the angle is 0 when Z is positive and π when it is negative, and update the comment to match. A Z of exactly zero still gives π, as it does now. Tests should check two things. First, getElapsedMillis equals the millisecond gap between two consecutive timestamps. Second, a gravity vector pointing purely along positive Z gives the same pointer direction as a phone tilted slightly from face-up.